Showing the user-agreement dialog crashes the app when no core config is available, because the config's version is read even when the config is null. The dialog should still appear for users who have not yet agreed. With a config, it should also appear when the agreement version has changed.

Right now the check in showAgreementDialog is parsed as (config != null && the "sp_need_show_agreement_dialog" flag) OR (the stored "sp_need_show_agreement_dialog_version" differs from config.paVersion). With a null config the first part is false, so Java always evaluates the second part and dereferences config.paVersion, which throws. The same grouping also means a first-time user with no config can never get the dialog from the flag alone, because the flag is tied to the null check.

I'm regrouping so the flag stands on its own and only the version comparison is guarded by config != null, since that is the only part that needs config. I could return early on a null config, but that would skip the dialog for users who haven't agreed yet, so I'm keeping it. A test should cover these cases. A null config with the flag true shows the dialog. A null config with the flag false neither shows it nor crashes. A non-null config shows it when either the flag is true or the stored version doesn't match paVersion.